The Robolectric tests for the back-to-back odd-angle elbow screen only cover a valid calculation. Nothing checks that an offset too large for two elbows of the chosen size and gap is rejected. Such a request should show the limit and use no free calculation.

Today the test class for AdvancedB2BOdd has one case. It picks a pipe size, calculates, checks actualCutPipeA and actualCutPipeD, and expects two free calculations left. The refusal path has no coverage, so a regression there would go unnoticed. That regression could be a wrong limit text, a missing toast, or the free counter dropping on a refused input. For spinner index 6 with a 1/8 root gap, the reachable offset is probably two radii of 3 plus the gap, which gives 6-1/8.

I'll add a test that types 7 into inputBin after pressMoveToInput. It then asserts that the latest toast equals the toastBEqualLess string plus two spaces and "6-1/8″", read through ShadowToast. It also asserts that freeLeft stays at 3. Building the expected text from the string resource keeps the test independent of language. Only the fraction formatting and the separator are hard-coded, and both must match exactly. The other screens' test classes are getting similar refusal and gate tests in the same style.